The app-info dialog code in the painting screen is hard to read because its names mislead. The confirm button field is misspelled as `dialodSure`. The dialog method is called `ShowDialog`, capitalised like a type. The download-progress strings are named `sAgeFormat` and `sFinalAge` although they have nothing to do with age. The value passed to the painting tools is called `packageName` although it is a painting name. The same names recur in the sibling activities. Please give them clear, conventional names throughout, with no change in behaviour, so the code is easier to maintain.

The screen builds an app-info dialog from a private `DialogHolder` that keeps the title, the description, the cancel and confirm buttons, and a gallery layout. The confirm button field is spelled `dialodSure`. The method that fills and shows the dialog is `ShowDialog(int position)`. Inside it, the `download_current` format string is read into `sAgeFormat` and filled with `mData.downSize + " %"` into `sFinalAge`. The confirm button shows that text while the state is `AppManagerUtil.DOWNLOAD_ING` and shows the install label otherwise. The progress callback later does the same with `progress + " " + "%"` and dismisses the dialog at 100. In the item click handler, the text after the last dot of `getAppName()` goes into `packageName` and is passed as the "paintingname" extra to `PaintingToolActivity` or `PaintingToolActivitys`, depending on age.

Nothing here is broken at runtime. The cost is in reading the code. `sAgeFormat` and `sFinalAge` look like names copied from age-formatting code, and they make the download label look like it has something to do with the child's age. `packageName` suggests an Android package, but the value is the short name of a painting, and the extra key already says "paintingname". `dialodSure` is a typo that every later edit has to repeat. `ShowDialog` breaks Java method casing and does not say which dialog it shows.

I am going with plain local renames: `dialogSure`, `showAppInfoDialog`, `progressFormat`/`progressText`, and `paintingName`. These activities clearly share the same dialog pattern, so I could move `DialogHolder` and the show logic into a shared base or helper. That would change structure and behaviour paths across several screens at once, and the goal here is only readability. Each activity keeps its own private `DialogHolder`, so renaming the field in one class does not touch another. I will still apply the same names in CartoonActivity and CategoryActivity so the three screens read alike. The related clean-ups nearby, such as `Imange` to `image`, `MAC` to `tokenId`, and the permission helper name, are better done in the same pass.

Every use has to move with each rename. For the holder field, that means the declaration, the `findViewById` assignment for `dialog_info_sure`, the set-text calls in the show method and in the progress callback, and the listener and tag setup. For the method, any callers in this file that still call `ShowDialog` need a look, because a missed call site will fail to compile rather than fail quietly. Both progress blocks declare their own locals, so renaming them in one block cannot clash with the other.

Some things must not change. The intent extra key stays "paintingname", because the painting tool activities probably read it under that exact string. The `download_current` and `install` resources, the `DOWNLOAD_ING` check, the `" %"` and `" " + "%"` suffixes, and the dismiss conditions at 100 all stay as they are. The substring logic after `lastIndexOf(".")` stays as well, including the case with no dot, where the whole name is kept. The names are private Java identifiers, so layouts and resources should not refer to them. It is still worth searching for any reflection or string lookups, though that seems unlikely.

The main check is that the project compiles, which proves every reference was updated. After that, the confirm button should show the formatted progress during a download and the install label otherwise, and the dialog should close at 100. The painting tool should receive the same "paintingname" value as before for names with and without a dot.